Date formatting on the card views is imported from StringUtils2 in the users image package. That package has nothing to do with dates, and the helpers are scattered across it. The event tracker calls in this card also use an older method pair. The project is moving these helpers into one place, the utils date helper and the current tracker API. This card should follow along. The displayed update time and the tracked click must not change.

Today the resume card formats `resume.updateTime` through `StringUtils2.formatTime`, imported from `com.torrerel.zcqapp.users.image`. The date helpers are moving into `com.torrerel.zcqapp.utils.DateUtils`, and the sibling cards (BResumeChooseCardView, ReceiveApplyCardView, ReceiveCApplyListCardView, the ranking cards) all make the same swap. So this card should import `DateUtils` and call `DateUtils.formatTime` with the same argument. The other cards' time fields also map `formatTime` to `formatTime`. I am assuming the output format is identical, and I should confirm that in DateUtils. In RecommendResumeCardView, `formatUpdateTime` maps to `formatDate` instead, which is a different case that does not arise here.

The click handler in `onClick` calls `EventTracker.track(...)` with `EventTracker.buildProperties`. The tracker now exposes `onEvent` and `buildParams`, so I switch both in one step, keeping the page name, action label, event id 101001 and the `resumeId` key as they are. I still need to check that `onEvent` takes the same argument order, so that the id isn't shifted into the wrong slot. The handler still dereferences `resume`, so the existing assumption stays in place: `setInfo` must have received a RecommendResumeModel before the card is tapped. I am not changing that here.

The rest of the card (name, work type, the summary line, address, counts) is untouched. A test should bind a model with a known `updateTime` and assert that the time text matches what the old formatter produced. It should also simulate a tap on `contentView` and check that the tracker receives the 101001 event with the correct `resumeId` and that ResumeActivity is launched with "ResumeId" and "RESUMEID_TYPE" set to 1.